Several calls in the document registry still go through the older helper API of the document saver and the sheet main control. Importing a file, finishing a new binder, and tearing down all open documents need to use the current API so they keep working: the import copy, the binder commit and the release of the sheet control.

Today, an import first finds a free ".imp" name in the real-time save directory. It bumps the suffix while the candidate file has a length above zero, then copies the source with DocumentSaver.copyFileRange(sourceFile, importFile, 0, -1L). When a binder is set up, the code runs initBinderDefaults or the branch before it, then calls commitDocument on the document's saver. Teardown disposes the sheet table, resets LayoutHelper and calls resetState on the SsMainControl before the other releases. These helper APIs are probably being reshaped alongside other callers, such as the touch controller's display refresh. So each of these calls has to map onto its current counterpart.

For the import copy I keep the same arguments, starting at 0 with -1L, which probably means "to the end", and only switch to writeTo. For the binder, the existing comments do not say what commit should become. I read it as saving through the saver, so I use trySave. Its "try" naming may mean a failure is reported rather than thrown, so I need to check whether callers of this path should react to a failed save.

At teardown, the calls around the sheet control dispose, release or close things, though LayoutHelper is reset. So I release the control with dispose instead of just resetting its state. I still need to check that nothing uses the control after teardown without recreating it.

Tests should check three things. An import copies the whole source into the new suffixed file. A freshly set-up binder ends up saved. After teardown, the sheet control has been released.